The service tutor visitor list adapter still calls the old binding setters for the wrap, the question and the reply. The item layout's binding variables are being renamed to clearer names, so the adapter has to bind through the new names. Otherwise it no longer compiles, and rows cannot show the tutor data.

Right now the adapter binds each row by calling setWrap with the wrapper. It then checks the type: "0" means setItem gets getItem(), and anything else, null included, means setSecond gets getSecond(). The ask-item binding now declares its variables as tutorWrap, askBean and replyBean, with setTutorWrap, setAskBean and setReplyBean. So the old setter names no longer exist on the binding class and the adapter breaks. I only rename the three calls. The branch logic stays as it is, including the "0".equals(...) form that handles a null type without a check.

The same rename is happening in other adapters and dialogs, for example setItem becoming setMeterReading and setChartItem becoming setItem. The layout XML variable names probably need to match too, which is worth a look. A test should check that a type-"0" row sets askBean, and that any other type, null included, sets replyBean.